In the view model's pagination flow, the lambda that decides whether to fetch the next page stores its Observable in a local variable that is only returned on the next line. This is noise in an already comment-heavy block. The lambda should return the pipeline directly, with no change in behavior.

Inside the mapping lambda, I build an Observable<Integer> named shouldFetch. It combines parent.hasNextPageObservable() with parent.nextPageErrorObservable() mapped through RxUtils.nonNull() to a flag for whether an error is present, and computes hasNextPage && !nextPageError. It then applies take(1) to snapshot that state, filters on the flag and maps to position. The lambda then just returns shouldFetch. The local variable adds nothing. It has no type the compiler needs, because the lambda's return type already fixes it, and nothing else reads it. Returning the combineLatest chain directly makes the lambda read as one expression, and the comment above still explains the take(1) and filter semantics.

This is purely a refactor, so the operator order stays the same: combineLatest, then take(1), then filter, then map. The later switchMap over dataSourceObservable.take(1) is untouched. I also keep the explicit combiner lambda as it is, with no extraction into a helper. Existing tests for next-page fetching should pass unchanged. If they are missing, a test should confirm that position is emitted only when there is a next page and no error.